In the pay-success handler of MRoomPayRegistrationActivity, the BespeakListEvent local is named `t1`. The name says nothing about what the variable holds, which makes the event setup hard to read. Rename it to something descriptive. Behaviour must stay exactly as it is.

Right now onPaySuccess5 shows a "支付成功" toast. It then builds a BespeakListEvent held in `t1`, sets its class names to MRoomOrderActivity and MRoomOrderDetailActivity, and sets position to 3. If getSelectedDiscount returns a discount, it copies the id and sets amount to discount.price / 100. Finally it posts the event on EventBus. The name `t1` doesn't tell a reader that this is the event being posted, and nearby code uses plain names like `discount` and `type`. I'll rename it to `event`, which fits how the same kind of cleanup reads elsewhere (`text`, `delivery`).

This is purely a rename of a local, so nothing outside the method is affected. I need to check that no other local called `event` already exists in the method's scope. The null check on discount, the integer division, the posted object and the later `type` logic all stay as they are. A test would only need to confirm that the posted BespeakListEvent still has position 3, the same class names, and the same id and amount when a discount is selected.